This activity, along with several other screens and fragments, talks to EventBus through single-letter calls such as `a(this)`, `f(event)`, `d(event)`, `d()` and `c(this)`. Their meaning is unclear and they don't match the library's documented API. The bare `d()` and `d(event)` share a name but do different things. This makes the event flow around the book search screens hard to follow and risky to edit. I want every EventBus call to use the library's public names (`register`, `unregister`, `post`, `postSticky`, `removeAllStickyEvents`), with the runtime behaviour left exactly as it is.

The activity registers itself with EventBus right after ButterKnife injection, through `a(this)`. When it sets up the search it publishes a `SearchBookNearBeanEventBus` and a `SearchBookLibraryBeanEventBus` with `f(...)`. Its two click paths either close the near-book screen with a `CloseActivityEventBus` of close type 8 or push a new search term with `d(...)`. In `onDestroy` it calls `d()` with no argument and then `c(this)`. None of these names says what it does, so anyone reading the search flow has to keep a private mapping in their head. The same style runs through the other screens that post or subscribe to events.

The mapping follows from how each call is used. `a(this)` sits where registration belongs and is paired with `c(this)` in `onDestroy`, so those two are `register` and `unregister`. `f(...)` is mostly called right around navigating to a screen that doesn't exist yet, which means the payload must survive until that screen subscribes, so it is `postSticky`. The one-argument `d(...)` delivers to subscribers that are already live, such as the near-book list waiting for a close signal, so it is `post`. The zero-argument `d()` runs just before unregistering, in the teardown of the activity that posted the sticky search beans, so it is `removeAllStickyEvents`. The trap is that `d()` and `d(obj)` share a name but are different operations. I have to resolve each call by its arity and context, not by its letter.

I considered wrapping the bus in a small helper with readable method names, and I decided against it. That would add a layer every caller has to learn, while the library already has well-known public methods. Calling `EventBus.getDefault()` with the real names keeps each call site self-explanatory and matches how the library is documented. The fragment and settings screens that use the fully qualified `org.greenrobot.eventbus` path get the same treatment. Their subscriber annotations become `@Subscribe(threadMode = ThreadMode.MAIN)`, so the registered methods are still discovered.

Behaviour has to stay the same, and that includes the ordering. Sticky posts keep their order relative to `navigateTo`, so the target screen still finds its payload when it registers. `removeAllStickyEvents` still runs before `unregister` in `onDestroy`. That call clears every sticky event on the default bus, not only the two this activity posted. I keep it as it is here because changing it would be a behaviour change, but it deserves its own look. Nothing else in these methods moves.

This isn't limited to one file. Every call site in the project that uses the letter names has to switch at the same time, or the build breaks. The subscriber annotation has to change everywhere alongside the calls, or registration finds no subscriber methods. A test should confirm that a subscriber registering after `postSticky` still receives the search beans and that a plain `post` reaches only subscribers already registered. It should also check that after this activity's `onDestroy` no sticky search beans are left and the activity receives no further events.